When the launcher passes the RecognitionP function whole-number periods, the rule function edit form does not show the expected formula text. With return period 3, confirm period 2 and a 13% tax rate, the result should read "RecognitionP(收入,3,2,13.00%)". Users need the form to render those period values correctly.

The test sets returnperiodnum and confirmperiod with Long values, 3L and 2L, because that is how the launcher hands whole numbers over. Its comment says these are integer fields, and a whole number set on them is held as an Integer. So the plugin code that builds functionresult probably assumes some other numeric type, such as BigDecimal, or casts the value directly. A Long or Integer then either breaks that cast or gets formatted the wrong way. I need to look at how the plugin reads these periods, and make it accept any Number and print it as a plain integer with no decimals.

The tax rate stays a BigDecimal and still shows as a percent with two decimals, 13.00%. The test should fix the exact string, including the income label 收入 chosen through pickIncome with "account". That checks both periods survive the Long-to-Integer path and appear in the right order.